The XMLBeans type lookups in these schema interfaces use handle names that no longer match the compiled type system for this schema set. ProgrammingProductEntity, and the other interfaces that share that system, should resolve their schema types again so the entities load and parse correctly.

Each interface, ProgrammingProductEntity included, fills its static `type` field by loading the XMLBeans type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then calls resolveHandle with a hard-coded handle; here that is "programmingproductentitydcfbtype". These handles combine the lowercased type name with a short hex tag, and the tags no longer match the ones in the current type system. I expect resolveHandle to give back nothing usable, so anything that touches `type` fails, most likely while the class is being initialized.

I want to keep the system name and the ClassHelper class-loader lookup exactly as they are and change only the handle string, to "programmingproductentity844etype". The same update has to happen in every sibling interface that uses this system, such as IdDocument, BasicEntity, OrderDocument and PriceDocument, and in other files I still need to check. If one is left stale it still compiles and then fails at runtime. A test should check that each interface's `type` resolves to a non-null SchemaType with the expected name.